The rating dialog class reads Android's private preferences mode through its activity instance (this.activity.MODE_PRIVATE) when it resets the app-open counter and when it records that a review was completed. That is a static constant reached through an instance, which the IDE and lint flag and which hides where the value comes from. The negative-feedback email handler also uses the one-letter variable name i for its intent. Clean these up so the class reads clearly and lint stops flagging it, with no change in behaviour.

In RatingDialog, resetAppCounter writes -2 under "AppOpenCount" and confirmRateDialogShown writes true under "CompletedReview". Both get their SharedPreferences via this.activity.getSharedPreferences(PREFS_KEY, this.activity.MODE_PRIVATE). MODE_PRIVATE is a static field of Context. Reading it through an Activity instance works, but it is the static-via-instance pattern that warnings point at. The fix is to import android.content.Context and write Context.MODE_PRIVATE. The value is identical, so the stored preferences, their keys and the apply() calls all stay as they are.

The same cleanup is going through other classes at once. ServerTimeManager has the identical instance access. GoogleBugResolver passes a bare 0 with a comment explaining it. I use Context.MODE_PRIVATE everywhere rather than the literal 0: it documents itself and needs no comment. I am not pulling the two preference writes into a shared helper here, because that would widen a cleanup into a refactor.

In the negative-button onClick, the ACTION_SEND intent is held in a variable named i. I rename it to intent. It sets text/plain, the feedback address as EXTRA_EMAIL and the FEEDBACK_NEGATIVE_EMAIL_SUBJECT string as the subject, then goes through Intent.createChooser with an empty title. All of that stays the same. Since no behaviour changes, the useful test is a simple one: the class compiles with the new import, and both the counter reset and the completed-review flag still land under the same PREFS_KEY with the same values. Checking that lint no longer reports static access through an instance here is worthwhile too.